The image upload view model prepares its picture through a separate helper, while other callers such as the cancel-order repository now use the shared uploader in the util package. Image preparation should go through that one entry point everywhere, so that uploads behave consistently.

Right now uploadFromPath calls ImageFileHelper.prepareImage(imagePath), then moves to an io thread with observeOn(Schedulers.io()) before flatMapping into uploadToServer. Other callers are being pointed at com.sf.tbp.lib.slbase.util.ImageUploader.prepareImage, so this view model should use it as well. The threading comment and the observeOn call stay as they are. That way the upload still runs on io, whichever thread the new prepareImage emits on, and loadToLiveData with BOX is unchanged.

I write the fully qualified name instead of importing it. A network.mvvm ImageUploader class exists too, and the fully qualified form avoids a clash if one is ever imported here. The cancel-order repository does the same. The ImageFileHelper import can then go. I still need to check that the new prepareImage returns a Flowable of File with the same meaning for a bad path. A test should check that uploadFromPath prepares through the shared helper and uploads the resulting file with the given bizCode.